In edit mode on the home screen, dropping a dragged icon onto the middle of another icon does not make a folder, and dropping it onto a folder does not add it there. The icon should join that folder, or the two apps should form a new one in the target's cell. The slot left behind should close up, and the result should survive a restart.

Right now the release path in WorkspaceTouchListener always falls through to the reorder logic, ensureNull and the push-aside handling, so landing on an icon just moves icons around. I want the release handler to reuse the MOVE branch's hit test. When the hit code's upper bits say 1 or 2 (the middle of an occupied cell), and the source being dragged is not itself a folder, it should hand off to a new method on FolderAnimationController. That method cancels any pending task and takes the dragged item from dragController. If the target is a FolderInfo2 it uses that folder. Otherwise it makes a folder through home.model.createFolder, puts the target in it and sets it into that cell. After that it inserts the dragged item, rebuilds the preview, removes the null slot, clears placeholderIndex and marks the page dirty.

Because no folder is open here, the runnables that set currentFolder.expanded need null guards. They may still run after this drop. The test should drag in a single step so nothing shifts on the way. It should check the new folder has two items and the dragged app is gone from the page, that a third app joins to make three, and that the folder reloads with three items after a restart.